The web screen signs its request to the backend with a header built from the requested type, the app's package name and a token. No test checks that header today, so a change to the field order, the encoding or the package name could break the server handshake unnoticed. I want a test that fixes the header's exact value.

The existing web screen test in MainTabsTest only checks that the WebView ends up loading the Instagram URL. Nothing looks at what the activity sends to the backend. I plan to open ActivityWebScreenBenjamin with the extra "type" set to "tok", then wait until the test backend has recorded a request. After that I assert on the "head" header of the first received request. Waiting on backend.received being non-empty, rather than sleeping, keeps the test in line with how TestSupport.waitFor is used in the other tests.

I compute the expected value inside the test instead of hard-coding a string. I use javax.crypto Mac with HmacSHA256 and java.util.Base64, because under Robolectric the JVM classes give a plain reference implementation. I don't rely on android.util.Base64, whose default flags could add line breaks. I take the package name from web.getPackageName() so the test follows the application id and does not repeat it. The payload is the type, then the package name, then "x", encoded as UTF-8 explicitly so the platform charset cannot change the result. If the app drifts in ordering, charset or encoding, the assertion fails.